The home screen preview parameters no longer match the current model and state API. The marathon and app state have been renamed, and the static `AppContract.update(state, user)` style has given way to calling `update` on a state. The previews still use the old field names and the old call, so the preview provider no longer builds. The previews should build again against the current names and show the same cases as before: pre-login, post-login, event not started, ended without submission, in progress, and submitted. Designers and developers rely on these previews to check the home screen.

The preview provider builds a sample `User` with a `Marathon` from a start date, an end date and an event goal. It then layers several `AppContract.State` values on top of each other. `getPreLoginState` starts from `NULL_USER` and fills in event text and a ten-day window on each side of now. `getPostLoginState` applies the sample user. The remaining states each tweak the user's marathon and apply it again: moving dates into the future or past, changing the quota-like count, or attaching a submitted record. Every step goes through `AppContract.update(state, user)` as a companion-style function that takes the state first.

Across the project, naming is being aligned. The content classes now read `activity.appViewModel` instead of `activity.j()` and pass `onEvent` instead of `eventHandler`. The banner code reads `state.marathonStartAt`. Alongside that, the state now exposes `headline`, `body`, `marathonStartAt` and `marathonEndAt` instead of `eventName`, `eventDescription`, `startDate` and `endDate`. `Marathon` now uses `startAt`, `endAt`, `maxQuota` and `remainedQuota` instead of `startDate`, `endDate`, `eventGoal` and `status`. `update` is now an extension on `AppContract.State` inside the companion, so this file has to import `AppContract.Companion.update` and call it as `state.update(user)`. Left alone, this file simply fails to compile.

I keep the structure of the provider as it is. The work is a rename plus rewriting the call form. I could wrap the new extension in a local helper that keeps the old two-argument shape, but that would reintroduce the API the rest of the code is moving away from. The receiver form also reads better when the states are chained, because each state visibly builds on the one before it. So `getEventNotStartState` and its siblings become `this.getPostLoginState().update(...)`, with the user copy as the only argument.

The old `status` field is the one that needs care. In the sample marathon, both `eventGoal` and `status` were set to the same value. The in-progress and submitted cases set `status = 4`. Mapping `status` to `remainedQuota` and `eventGoal` to `maxQuota` keeps those numbers exactly where they were, so the in-progress preview still shows a partially used quota. I won't reinterpret the values. The dates are the other spot to check: the ten-day offsets, including the doubled and negated ones, stay identical, and only the parameter names change. I still need to confirm that `Marathon`'s positional parameters (id, start, end) are unchanged. The constructor call here passes those three positionally and only names the quota arguments.

Other files need the same renames. The content classes switch to `appViewModel` and `onEvent`. The effect handler uses the capitalized route constants. The banner and regulations screens use the renamed widget parameters and `LocalLocalization`. The record-building part of the submitted state probably needs a look too, in case `MarathonRecord`'s fields were renamed as well.

There is little logic here to test beyond compiling. The meaningful check is that each preview renders the intended branch. The not-started state should show the before-start banner text with the formatted `marathonStartAt`. The ended-unsubmitted state should show neither start button. The in-progress state should show the start-running button. A screenshot or preview test over all the provided states would pin that down and catch any field mapped the wrong way.